When location services are turned on while the "open location" dialog is up on the add-BLE-device screen, and permissions are still missing, nothing follows. The user is never guided to grant Bluetooth-scan or location permission, or to turn Bluetooth on. The Bluetooth prompt also appears only when Bluetooth is already on. Permission results on this screen seem to be handled twice. The flow should lead the user to the next missing step.

In the `onProviderEnabled` callback, the code dismisses `mOpenLocationDialog` if it is showing. It then checks `hasPermission`, and if it is false it tests `mOpenLocationDialog.isShowing()` again. By then the dialog has just been dismissed, so that branch can never run. The follow-up prompts (`showMultiBleDialog`, `showMultiLocationDialog`, `showOpenBleDialog`) are unreachable. I will capture whether the dialog was showing in a local before dismissing it and branch on that value, rather than reordering the dismiss. The dismiss should still happen whether or not permissions are granted. Inside that branch, the Bluetooth check has its condition inverted: it calls `showOpenBleDialog()` when `mBluetoothAdapter.isEnabled()` is true. It needs negating so the prompt appears only when Bluetooth is off. A null adapter still shows nothing.

In `onRequestPermissionsResult`, the super call runs before the result reaches `mPermissionDetector`. I believe `BaseActivity` probably reacts to these results as well, which leads to duplicate handling for requests 102 and 108. I am dropping the super call, but I still need to check that no fragment on this screen depends on the framework forwarding results. Tests should cover enabling GPS with the dialog visible and each permission missing in turn. They should also cover Bluetooth off versus on, and confirm that permission results are processed once.